On the voice input screen, the list of recognised items is filled from a background thread while the adapter displays the same list on the main thread. The save button's background task also reads that list while the screen can still change it. This can crash the list or show and save inconsistent rows. The list should change only on the main thread, and a save should use the rows as they were when the button was tapped.

Right now the background runnable that turns voiceItems into ParcelableProductRow entries calls addedItems.add inside its loop. Only after the loop does it post adapter::notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView adapter, which probably holds addedItems as its backing list, may read that list during layout. It would then see a size change before any notification, which is the classic cause of inconsistency crashes. The fab click handler has a similar issue: its executor task walks addedItems by index, so a concurrent add could make it read half-built state or go out of bounds. Wrapping the list in a synchronized collection would not fix the adapter contract, because the adapter must see the mutation and the notify together on the main thread.

So I build the rows into a local ArrayList in the background. Then, in a single runOnUiThread lambda, I call addedItems.addAll and notifyDataSetChanged together. In onClick, which runs on the main thread, I take a copy of addedItems and let the save task loop over that copy. The task still reads row.selected, adapter.quantities and userItems off the main thread, and those are probably worth a later look. A test should pin down that saving while items are still loading does not throw. It should also check that only rows present at the tap are written.